The anchor application edit screen has no way to describe its editable fields. Each row needs a title, an optional subtitle, the current value, placeholder hint text and whether the field is required. The existing item bean models image/link entries instead, so it cannot drive that form.

EditAnchorItem holds a title, an optional subtitle, an imageUrl, a linkUrl and an int type. It has two constructors, one with the subtitle and one without. That shape suits a tile with a picture and a target link, not an editable form row. The new item_edit_anchor binding binds this bean as its bean variable, so the fields need to match what an edit row shows: the entered or current text, the hint shown when it is empty, and a required marker.

I'm renaming in place rather than adding a separate bean, since nothing about image or link is needed here. That gives content, hint and isRequired, with the same two constructor shapes. I'm keeping isRequired as an int, not a boolean, probably to match how the server encodes it; which values count as "required" still needs checking.

Every caller of either constructor passes arguments positionally, and the types are unchanged. The compiler won't catch callers that still pass image and link URLs, so I need to audit them by hand.

A test should check that both constructors assign content, hint and isRequired to the right fields, and that subtitle stays null with the four-argument form.